A bounce shot that ends on a wall hits mobs it would miss in open air. A pig 1.2 blocks beside the path, 10 blocks out, takes damage when a wall stands 12 blocks away. How forgiving a shot is should not depend on where the wall happens to be.

In raycastEntitiesWithPierce, the hitbox inflation depends on rayLength, and today that is computed as start.method_1022(end). When the block raycast stops at a wall, end is the hit position, so rayLength is the shortened segment length and not RANGE. Hitboxes probably grow with the fraction of the ray travelled, so a shorter segment makes entities near its far end swell more than they would on a full-range shot. The pig 1.2 blocks off the line then counts as hit.

The fix is to let the caller pass rayLength in, and to give RANGE from the call in the bounce loop. The search box still uses the real start and end. I will extend the comment there to explain this. I won't keep computing the length inside, because the caller knows the nominal range. Other callers of the method, if any, need a look. The test fires along +z at a stone block at z 12 and asserts that the pig at x 1.7, z 10 keeps its health at 20.